ContextStateComposable and its sibling composable wrappers go through cryptic runtime names: m_2 for the composer, R0_2.a for the changed-flags helper and Unit.a for the unit value. Nobody can tell what these calls mean. The code should use the readable Compose runtime and Kotlin names so it is easy to follow and maintain.

Right now ContextStateComposable.invoke casts its first argument to m_2. It only checks that the second argument is a non-null Integer. It computes flags with R0_2.a(1), passes context, state, action, the composer and those flags to ProjectCardKt.ProjectCard, and returns Unit.a. The class doc also mentions R0_2.a. As far as I can tell, these are simply unclear names for Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping each one for its readable equivalent and fixing the comment to match. Behaviour should not change: the constant 1 still goes to the helper, and the incoming Integer is still only cast-checked.

The sibling wrappers in app.dashboard and app.search use the same pattern, so they get the same renames to keep things consistent. Only RecentItemsRenderer still imports s0_2, and I'm not sure what that one stands for yet. IntComposable's call to showFetchError now takes an extra trailing 0, so that signature probably changed and needs a look. A test should check that ProjectCard receives the captured fields, the given composer and updateChangedFlags(1), and that invoke returns Unit.INSTANCE.